The poker table's side bar overlay is built from a class named RightAvatarOverlay, but that name does not describe what the overlay is for. The class should be renamed so its name matches its role as the message button overlay, and every reference in the table updated. This keeps the UI code readable, and the table should look and behave exactly as it does now.

In PokerTable, the sideBar field is typed as RightAvatarOverlay. buildSideBar constructs it with the table as its argument, places it at the standup button's X and just below that button's Y (its own height plus 10 units lower), then adds it as an actor. The overlay class itself holds the layout, a badge Image and a Label. The trouble is the name: it implies an avatar panel on the right, while the element serves as the message button. I am renaming the class and its constructor rather than adding a comment or a wrapper type, because the misleading name would otherwise still show everywhere it is used.

In this file, only the import, the field type and the constructor call in buildSideBar change. The positioning and addActor stay the same, and the sideBar field name stays too. Other code that refers to RightAvatarOverlay, or that reads sideBar's type, still needs a look. There is no behaviour to test beyond confirming that everything compiles and the overlay still appears in the same place.